The search screen no longer compiles against the current shared API service, dialog builder and list adapter, which were renamed project-wide. Keyword suggestions, the clear-history confirmation dialog and the suggestion list need to keep working exactly as before, using the current names.

The search screen does three things. It debounces input and asks the API service for keyword suggestions, keeping only the latest query. It shows a QUERY-type confirmation dialog before clearing all history. It fills the suggestion adapter with the returned keywords. Each step calls a name that the shared code probably no longer provides. The suggestion call uses apiService.searchKeywords. The dialog type is reached through BaseDialogFragment.DialogBuilder. The adapter is filled with setData. The other screens are being moved the same way, to renamed service methods such as getOrders and deleteOrder and to BaseDialogFragment.DialogBuilder2.DialogType. So I rename here rather than add aliases in the shared classes, and behaviour stays the same.

I'm changing three call sites: getSearchKeywords, DialogBuilder2.DialogType.QUERY and setNewData. Still to check: that getSearchKeywords still returns HttpDataListResponse<String>, so the switchMap typing holds. Also that setNewData replaces the list rather than appending, since it runs on every input change. A test should show that typing twice leaves only the latest suggestions, and that confirming the dialog clears the history.